The blacklist methods on the friend API are named acceptFriendRequest and rejectFriendRequest, yet they actually send pullBlack and cancelBlack. Anyone reading the repository has to rely on comments to see that these calls block and unblock a user. The API names should say what the calls really do.

In the repository, blocking a user goes through api.acceptFriendRequest, and on success it sets the collapsed flag that UserInfoMapper fills from isBlack. Unblocking goes through api.rejectFriendRequest and clears that flag. In the remote data source, those two methods call userApi.pullBlack and userApi.cancelBlack. A comment there warns that the service call is what matters, whatever the method name suggests. The behavior is right but the names mislead, and the comments exist only to make up for them. I could keep the names and add more comments, but that leaves the trap in place for the next caller.

So I rename the FriendApi methods to addToBlacklist and removeFromBlacklist. I update UserRemoteDataSource and drop its warning comment, which no longer applies. I also rewrite the repository comments so they name the new calls. The success, completion and cache logic stays as it is. Any other implementers, fakes or mocks of FriendApi probably need the same rename, and I still have to check for them. A test should confirm that addToBlacklist still sends pullBlack and removeFromBlacklist still sends cancelBlack, and that the collapsed flag is set and cleared as before.